The list adapters in the app still use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and the click listeners. When you read getView you have to work out which argument is the row index, which is the recycled view and which is the parent. In onClick you have to do the same for the clicked view. This slows down review of the row-recycling logic, which is easy to get wrong. The parameters should carry the conventional Android names. The adapters must behave exactly as they do now.

In this adapter, getItem(int arg0) picks an entry from conversations, phrases or words depending on lessonMode. Mode 6 indexes into the conversation at unitIndex. getItemId returns arg0 unchanged. getView(int lessonIndex, View arg1, ViewGroup arg2) inflates lesson_item_list only when arg1 is null. It then looks up the image, title and local-title views on arg1 and returns it. The logic is fine. The trouble is that arg1 hides the fact that this is Android's recycled convertView, and that fact is the whole reason every field must be rewritten on each call.

I'm renaming the parameters to the names BaseAdapter's documentation uses: position for the index, convertView for the recycled row and parent for the ViewGroup. In getView the index is already called lessonIndex, a more specific name that the body compares against selectedPosition, so I keep it. I could add comments explaining what each argN means. That leaves the noise in place, though, and future readers still have to translate. Renaming inside each method is local and cannot affect callers, because Java parameter names are not part of the override signature.

The main risk is a missed occurrence. A leftover arg1 would not compile once the parameter is renamed, so the compiler will catch any miss within a method. For the onClick listeners in other adapters I rename View arg0 to v. In SoundListAdapter I have to be careful that the new name does not clash with the local int position already declared in playRecordClickListener. Naming the view v avoids that. The same mechanical rename applies to ArticleListAdapter, GrammarListAdapter, SoundListAdapter (including its helper methods getItemText and getSoundPath) and FavouriteListAdapter. That keeps the naming consistent across the list code.

Behaviour should not change at all, so a test should pin down what already holds. getItem returns the same object for each lessonMode, including mode 6. getItemId returns the position. getView reuses a non-null convertView instead of inflating a new one and still writes the title, local title and highlight colour on every bind.